Several Google sign-in and sharing paths in the SDK end without telling the caller anything. A share request made when Google services are unavailable, or one that throws, never calls back. A login or bind where the user cancels the resolution screen also never calls back, so the game waits forever. A repeated login can leave an old API client connected. The result JSON builder can return an empty string rather than a result code. Every path should report failure to its listener, and results should always carry a code.

Right now the two share methods log "Google服务无法使用" when services are unavailable and print the stack trace on an exception, and that is all they do. The onShare listener is never told. In the activity result handling, the branch for a resolution that failed or was cancelled only logs "reqeuest result error". mPendingAction stays as it is, and mOnLogin or mOnBind are never called or cleared. The JSON helper falls back to returning "" when building the object throws, so a caller that parses the result gets nothing usable. The login entry point also builds a new GoogleApiClient over any existing one without disconnecting the old one first.

My fix is to call onShare(false) in both failure branches of each share method, and to check for null because the listener is optional. In the cancelled-resolution branch I go by mPendingAction. For LOGIN I call mOnLogin with false and a result of code 4, "sign-in cancelled". For BIND I do the same with mOnBind. I then null out whichever listener I used and reset mPendingAction to NONE, so a later result cannot fire it a second time. When the helper fails, it returns {"joyCode":type}, so even a broken payload still carries the code. The MyCardPay jsonFromResult helper gets the same fallback so the two stay consistent. Before building the new client at login, I disconnect any old mGoogleApiClient so its callbacks stop firing into the new login.

Tests should check that each share failure calls the listener exactly once with false. They should check that a cancelled resolution during LOGIN or BIND delivers code 4 and clears the listener and the pending action. The helper should return {"joyCode":N} when handed data it cannot parse. Other failure paths in this class, such as the connection failure callbacks, probably need the same review.